The find/replace destinations provider is meant to take route elements such as header values and strip a fixed marker from them, for example turning "pvg-a, b" into the destinations "a" and "b". Today it also takes a replacement string, an extra setting that nobody should need and that invites misconfiguration. Matches should simply be removed, and the replacement setting should go away.

Right now `AbstractFindReplaceMultiDestinationsProvider` splits the element on `split` when that is not blank, quoting it so it is taken literally. It trims each part and runs `replaceAll(match, replacement)` on it. Parts that end up empty give no destination. Both `match` and `replacement` default to the empty string. The job is really "strip this pattern", not "rewrite it". I could keep the field and tell people to leave it empty, but then the setter stays as an extra knob. So I am removing the `replacement` field and `setReplacement`, and passing "" directly to `replaceAll`. With the default empty `match`, the part still passes through unchanged. An empty replacement also avoids any surprise from `$` or backslashes in a configured value. I am keeping the class name to avoid touching its subclasses, and I am rewriting the Javadoc example to "^pvg-".

A part that is exactly the prefix, such as "pvg-", now strips to empty and is skipped, which is the intended behaviour. Any configuration that still sets `replacement` has to be found and updated, probably in bean or property wiring, because it will no longer bind. The header test should pin this down. With split "," and match "^pvg-", the values "pvg-noord" and " zuid " should give "noord" and "zuid". The unrelated "Header.Bron" value should be ignored, and a new header should reset the list to empty.